The Result-failure checks across the codebase test against the unclear type u4.k_2 instead of the Kotlin failure wrapper by its readable name. In this file that covers the APK parsing, install-permission and resolveActivity paths. Failures should be recognised under the clear name, consistently with the rest of the project, so readers can follow the fallback-to-null logic.

Each call site here wraps a risky operation in a try/catch, and the catch stores g3.a_2.m(e) into the value. A following instanceof check against u4.k_2 then decides whether to fall back. In the package-info paths a failure means packageInfo2 or packageInfo5 becomes null, and the comment there says an unparseable archive yields NOT_AN_APK. In the install-permission loop a failure means the entry search is skipped. In the resolveActivity path a failure leaves resolveInfo as null. The name u4.k_2 is unclear and hides that it is the failure marker. Other files are moving to kotlin.Result.Failure, and one import changes from u4.Failure to kotlin.Result.Failure, so this file should match.

I am swapping only the type in the four instanceof checks. The null fallbacks and the success branches keep their current form. I still need to confirm that g3.a_2.m produces a kotlin.Result.Failure. If it does not, every check would treat errors as successes and the casts would throw. A test should pin down that an unparseable archive still yields NOT_AN_APK, and that a throwing resolveActivity still yields a null ResolveInfo.